The Parcelable creator that rebuilds a ShareContent from a Parcel is hard to read and review. Its locals are called paramParcel, i, j, k, m, n, i1, i2, i3, str6 through str14, localUri2, arrayOfByte1 and similar, so matching each read against the setter it feeds takes careful counting. Some readParcelable calls also carry casts the compiler does not need. Please give the parameters and locals names that say what they hold and drop the unneeded casts, without changing the read order, the fields set, or anything else about how a ShareContent comes back out of a Parcel.

Today readShareContent reads from the Parcel in a fixed order. First come five strings, then an int for the WX media object type, two more strings, three parcelables (a Uri, a Location, a Uri), then an int, a string, four ints and six strings. A StatisticsBean follows, and last come two length-prefixed byte arrays, where a length of 0 means null. It builds a ShareContent from the first three strings and the first Uri, calls a setter for each other value, and finally hands the statistics bean to ShareContent.a. All of it works. The trouble is the names. Checking that j goes to setCompressDataQuality, or that str12 is the WX timeline title, means counting positions in two separate places.

I want to name each local after the setter it feeds. That gives wxMediaObjectType, wxMediaUrl, wxMediaLowBandUrl, location, thumbImageUri, compressDataQuality, wxMediaContentPath, qqFlagType, qqRequestType, qzoneRequestType, baiduHiType, lightAppId, bduss, audioUrl, wxTimelineTitle, cookie, theme and statisticsBean. The byte-array lengths become wxMediaContentLength and thumbImageLength, and the arrays become wxMediaContent and thumbImage. The parameter becomes parcel, newShareContentArray and newArray take size, and the result is shareContent. The setter names themselves are the best evidence of what each slot means, which is why I use them. I leave str1 through str5 and localUri1 alone. They go to the ShareContent constructor and to setEmailBody, and I would have to check the constructor's parameters before giving them names I can stand behind. A wrong name would be worse than a neutral one.

Parcel.readParcelable is generic in its return type, so the casts on the Uri and Location reads are redundant and can go. The StatisticsBean read keeps its cast. That is harmless, and I'd rather not touch more than I need in this pass. The same kinds of cleanup are going into other share classes as well, such as the Baidu Hi handler and its short-link listener, the QZone handler and the Sina Weibo activity, so this file should follow that style.

The main risk is changing behaviour by accident. A Parcel is read strictly in order, so moving even one read would shift every later field. I keep every read in place and change only the names and the redundant casts. I also keep the existing comments, which record what the code does today. setEmailBody gets the fifth string first and the fourth second, the reverse of their read order. A zero length leaves the array null, and that setter is skipped. The statistics bean is attached after every other field. The comment about byte arrays needs no rewording, because it describes the format, not the names.

Not much else has to change. createFromParcel and newArray are the Parcelable.Creator entry points and keep their signatures; only their parameter names change. Nothing outside this class can see local or parameter names. The write side, probably ShareContent's writeToParcel, should still get a look, to confirm that the order I am labelling matches what gets written.

A test should pin the behaviour rather than the names. It would fill a ShareContent with distinct values in every field, write it to a Parcel, reset the data position to 0, and read it back through the creator. Then it would check each getter, paying most attention to neighbouring fields of the same type, such as the four ints after the content path and the run of six strings, where a swap would otherwise go unnoticed. It should also cover empty byte arrays coming back as unset, and newArray returning an array of the requested size filled with nulls.